In `getStationNames` of `PlanLineDetailAdapter`, the list of `#` positions used to split station names is called `counts`. That name suggests tallies rather than character offsets, so the splitting logic is harder to read. Rename it to say what it holds, without changing behaviour.

`getStationNames` walks `stepdetails` one character at a time and records the index of every `#` in a list called `counts`. It then takes the substring from 0, or from just past the previous `#`, up to each recorded index. So the list holds positions, not counts. A reader meeting `counts.get(i-1)+1` has to work out what the numbers mean before the substring bounds make sense. I'll rename it to `hashIndexes` everywhere it appears in the method. That keeps the list and the loops exactly as they are. Switching to `split("#")` or `indexOf` would make this a behavioural change, and it would need separate scrutiny.

The variable is local to the method, so no callers are affected. Behaviour stays the same: any text after the last `#` is still dropped, and an empty string still yields an empty list. An existing test on station-name splitting should pass unchanged. If there is none, one should pin down those two cases.